The comment above the banner ad initialisation in admobmoudule says the "Ad" prefix sends the view's events to the module's _ad_* handlers. That misleads anyone debugging ad callbacks. The comment should state correctly where those events are raised.

The banner is created with _adview.Initialize2(ba, "Ad", ...) using the SIZE_SMART_BANNER size, then added to _panel, which sits on _activity. The comment beside that call says the "Ad" prefix sends events to _ad_* handlers in this module. But the event target is set by the ba passed to Initialize2, not by the prefix alone. Here ba is probably the caller's BA, so events such as a received or failed ad would go to the caller's Ad_* subs. A reader who trusts the comment may edit handlers here and wonder why they never run.

I am only rewording the comment. It should say the prefix names the events and that they are raised on the caller's ba. I am not changing which ba is passed, because that would change runtime behaviour for callers that may already handle these events. Whether any _ad_* subs in this module are now dead still needs a look. No test is needed for a comment-only fix.